The table grid adapter on the home screen does not line up with the adapter base class it extends. Its overrides use names and parameter orders the base class does not declare. It also depends on several helpers whose purpose is unclear: one for the default click callback, one for inflation, one for sizing, and one for the note check. As a result, the table screen cannot build, and tapping a table cannot open its orders. The grid should compile against the base class, size its cells as before, and do nothing on click when built without a listener. In the compact layout, a numeric note below 10 should still get a leading zero.

Right now `TableGridAdapter` overrides `setupRecyclerView`, `onBindViewHolder` and `onBindViewHolderPayloads`. In both bind methods, position comes before viewType. The base adapter and its callers use different names. The fragment already attaches the grid with `attachToRecyclerView`, but it passes a one-argument lambda. So I rename the overrides to `attachToRecyclerView`, `bindView` and `bindViewWithPayloads`, and reorder their parameters to holder, viewType, position, then item (and payloads). The `super` call inside the attach method has to follow the rename too.

The other problems come from helpers whose meaning I can't pin down. The no-argument constructor passes `ItemClickDefaults.INSTANCE`. The class comment says only that this default is a callback, which doesn't say much. What is actually wanted is a listener that does nothing, so an empty `{ _, _ -> }` lambda states that directly, and I update the class comment to match. Inflation goes through `StringBuilders.inflaterFor(parent, "parent")`, which is an odd place for that job. Plain `LayoutInflater.from(parent.context)` does the same thing. `ViewUtils.setLayoutSize(item, itemWidth, itemHeight, 4)` carries a trailing argument whose meaning is unclear. Setting width and height on the item's existing layout params is enough here. Those params come from the RecyclerView because the view is inflated with the parent and without attaching, so they are not null. The existing cast to `MarginLayoutParams` right after depends on the same fact.

The note formatting is the part with behaviour worth thinking through. The current condition compares `RKotlinScriptRuntime.hasRuntimeClass(item.note)` against 10. The comment's own example ("7" becomes "07") shows that the intent is a numeric reading of the note. I replace it with `item.note.toDoubleOrNull()`, and a note that doesn't parse falls back to 10.0, so it gets no prefix. An empty note or free text like a letter stays as it is. One edge case to keep in mind: a negative number or a decimal such as "7.5" does parse and is below 10, so it would get a leading '0'. I should check whether notes can ever hold such values. The tablet check and the `tableSymbol` flag still gate the prefix exactly as before.

Elsewhere, the fragment's click handler needs to take the state as the second lambda argument, since the callback is a `Function2<View, TableOrderState, Unit>`. The comment in `createView` still refers to `setupRecyclerView` by name, so I should look at whether it wants rewording after the rename.

A test should cover several things. A default-constructed adapter should not throw on click. Bound items should receive the right position and viewType now that the order is swapped. For the note in a compact, non-tablet layout with `tableSymbol` set, "7" should become "07", "12" should stay "12", and a non-numeric note should stay unchanged. On a tablet, a note below 10 should get no prefix.